The capping handler that runs after stored promos load, along with its sibling async steps, is hard to read and review. Its futures, the async-step interface it implements, message builders, timestamps and join helpers all go by short names that say nothing. Anyone checking how capping entries are computed or how the final future completes has to guess what each call means. I want this code to use clear, descriptive names for these concepts, consistent across the related handlers, with no change in behaviour: the same entries written, the same warning logged and the same future returned.

Today CappingResultHandler implements an interface called sqc and overrides a method a that returns an sss. It goes through the presented promos and logs a warning for any presented promo with no matching promo in the DB, which gets no capping entry. For each matched config it builds a TypeEntry through a tos builder. It reads the presentation time as a trf, using trf.c when none is set. It computes a new time with tsf.d and puts the built entry into updatedPromos, keyed by PromoKeys.typeEntryKey. Finally it calls source.applyPromos. If there are no updates that future is returned alone. Otherwise it is joined with cappingStore.putAll through ssn.o(...).b(NoopCallableD.INSTANCE, srh.INSTANCE).

None of those names says what it is, and that is the whole problem. From how they are used, sqc is an async function interface whose method a becomes apply, and sss is a ListenableFuture. tos is a MessageBuilder whose r() is build(). trf is a Timestamp whose default instance is trf.c, tsf is a TimeValues helper, and srh is a direct executor. ssn.o(...).b(...) joins futures and then runs a callable, and the comment says it completes with null, so it maps to Futures.whenAllComplete(...).call(...). Sibling classes use the same names: FileGroupLoader, TimestampLookupFunction, ApplyCappingFunction, UpdatePromoAccountHandler and PromoReplaceFunction. So I rename them consistently across all of them, not in this one file alone.

The care goes into keeping the two joins apart. Here ssn.o is whenAllComplete, while in FileGroupLoader ssn.n becomes whenAllSucceed. Mixing them up would change how a failed putAll or applyPromos spreads. The logger call also moves from warn to warning. I still need to check that the logger type really exposes warning with the same format-string handling, so the "Found presented promo (%s)..." message comes out unchanged. The helpers tsc.d and skq.e keep their names for now, because what they do is still unclear to me. I would rather leave them than guess wrong.

Edge cases must keep their current behaviour. A null presentedTime still falls back to the default Timestamp. The overflow check on the nanosecond sum still throws ArithmeticException with the same checkedAdd message. The map key is still taken from the built entry, so it reflects the id and time just set. With an empty updatedPromos, the applyPromos future itself is returned and not wrapped. The renamed types have to exist or be introduced elsewhere in the project, and every implementer of the old interface has to switch from a to apply at the same time. Otherwise callers that invoke the function break.

Tests should pin down these paths. A presented promo with no DB match produces no entry and logs the warning. A matched config writes an entry whose time is the presentation time plus the capping duration, with the default timestamp used when none was presented. With no updates, the exact applyPromos future is returned. With updates, the joined future completes with null after both applyPromos and putAll finish.